The photo viewer's thumbnail strip is being reworked under a new name, and the deferred task that keeps the strip scrolled to the current page still points at the old strip. The viewer should keep its strip in step with the shown page.

In IndexedRunnable, kind 3 casts its target to ActivityShow and calls scrollToPosition(position) on binding.thumbnailRecycler. That is the step that brings the strip to the page being shown. The viewer's layout is being reworked, and the strip's id probably changes to preview_list. The generated ActivityShowBinding would then expose previewList and no longer thumbnailRecycler, so this branch stops compiling. I could keep the old id in the layout to avoid touching callers, but the rework names the strip a preview list, and I'd rather the code match it. So I repoint kind 3 at binding.previewList and leave its behaviour the same: a plain scrollToPosition with the given position and no smooth or centred scroll. Kind 2 does the centred scroll separately.

Other places that still reference thumbnailRecycler need a look and the same rename. The strip's adapter and scroll-listener setup in ActivityShow are likely among them. A test should post kind 3 with an ActivityShow target and a position, then check that the preview strip ends up scrolled to that position.